When an event field holding a string array is converted, the result can come back with the wrong number of elements. This happens when several trailing elements are empty, or when the array has no elements at all. Decoded arrays should always match the declared element count.

Right now the decoder turns the bytes into a string with remoteCharSet and splits it on SPLIT. Split drops trailing empty strings, so when the last few elements are empty the result is shorter than arrayLength. The mismatch branch then adds only one null slot, so if two or more elements were lost the array stays short. A zero-length array goes wrong in another way. The decoded text is probably empty, and splitting it gives one empty string. That is a mismatch, so the result ends up with two slots instead of none.

I will skip the split when arrayLength is zero and return an empty array. I will also size the padded array with Math.max(arrayLength, array.length + 1), so missing slots are filled with nulls up to the declared count. When split returns more elements than arrayLength, this still adds one extra slot, as the current code does. Tests should cover several trailing empty elements, a single trailing empty element, and a zero-length array.